In the all-devices history screen, each device group in the list only carries its reading times, raw values and units. The list does not know which device, meter or parameter a reading belongs to, or its multiplier coefficient, so a row cannot act on a specific reading. One example is asking to refresh or remind for that reading. The list should carry those identifiers and the coefficient for every reading, kept in step with the existing values. The data should also be reset properly when the user pulls to refresh, so that stale rows never appear.

Right now the fragment builds its list data group by group. For each group it walks the `devHistoryInfos` entries and collects receive time, original data and parameter unit into flat lists. It pushes those into `list_receivetime`, `list_origData` and `list_devParamUnit`, then starts fresh inner lists for the next group. Only those three fields ever reach `devAllHistoryAdapter`. The history info objects already expose `getDevParamId`, `getDevId`, `getMeterId` and `getDevXS`, but nothing collects them. As a result, a row in the adapter has no way to say which device, meter or parameter it shows, or which coefficient to apply.

The fix follows the pattern already in place. I add four per-group inner lists (`devParamUnitId`, `devIds`, `meterIds`, `dev_xs`) and four outer lists (`list_devParamUnitId`, `list_devId`, `list_meterId`, `list_devXS`). Inside the same loop that adds receive time, data and unit, I add the four new values. This keeps every inner list index-aligned with `dev_receivetime` for the same group. After the loop, each outer list gets its inner list, and the inner lists are replaced with new instances, just as the existing three are. Replacing them rather than clearing them matters, because the outer list holds a reference to the inner list. Clearing would wipe data that has already been handed to the adapter.

The adapter then has to receive these lists. I construct `devAllHistoryAdapter` once during view setup, just before `pull_listview.setAdapter`. It gets three of the new outer lists, `newList`, the fourth new outer list (`list_devParamUnitId`), the three existing outer lists, `page` and the activity. I also register the fragment through `setOnRemindRefreshClick(this)` so a row can call back for a per-reading refresh. The adapter's constructor and that callback interface need to match this signature, and the fragment must implement the callback. Both still need a check against the rest of the project. `page` is passed as a value at construction time, so I also need to confirm how the adapter uses it.

I considered handing the adapter a list of richer per-reading objects instead of more parallel lists. That would be cleaner, but it would mean reshaping every place that already reads `list_receivetime` and the others. Parallel lists match the current structure, and the adapter keeps a reference to the same outer list objects. The fragment therefore has to mutate those objects in place, clearing and adding, and never reassign them. Otherwise `notifyDataSetChanged` would redraw against stale lists.

That leads to the reset paths. There are two places that clear the outer lists: one in the load path that clears alongside `newList` and `newList1`, and one in the refresh handler that sets `isPullRefresh` and resets `page` to 1. Both must also clear the four new outer lists. If they don't, a refresh leaves old identifiers behind while times and values are rebuilt, and indices drift apart between lists. The inner lists are always fresh after each group, so they need no extra handling there. If a group has no matching entries, every inner list stays empty together, so alignment still holds.

A test should load a page with several device groups and check three things. For each group, every parallel list should have the same length. The device id, meter id, param id and coefficient at a given index should match the reading at that index. After a pull-to-refresh, no identifiers from before the refresh should remain. It should also confirm that the remind-refresh callback fires with the identifiers of the tapped reading.